Signing in with WeChat or Weibo never finishes. Tapping WeChat opens the WeChat app, but whatever WeChat sends back is never acted on, so the user is never logged in. A WeChat user who has no phone on the account should first be taken to bind one, and should then land on the main screen. A Weibo user whose account already has a phone should go straight to the main screen. A WeChat code that was never issued, or that is sent a second time, must be refused with "登录失败", and the user must stay on the login page.

Today `WechatClient` only checks whether the WeChat app is installed and starts its launch intent. Its doc comment says the result would come back on the "wechat_login" event, but nothing in the client ever posts to that event. The WeChat path therefore stops as soon as the user leaves for WeChat. The only place that stores a logged-in user is inside `AccountViewModel`'s login handling. It builds a `User` from the `LoginResponse`, writes the user, the last username and password and the login source into `AccountPrefs`, and posts the user to its live data.

What is missing is the return leg. I will add an `onResp(code)` that takes the auth code from WeChat. It exchanges the code for an openid and access token through `AccountDataRepo.getWeChartAccessToken`, then logs in with `LoginBodyFactory.createAuthLoginBody(openid, accessToken, 3)` and stores the result. At the end it posts the user, or null, on "wechat_login" from the main dispatcher, so the login screen can react the same way whatever the outcome.

I do not want a second copy of the prefs-writing code in the client. `WechatClient` is not a view model, so I will move that block into a companion `saveLogin(login, password, rsp, from)`. The view model's handler will call it, and so will the client. While moving it, I will have it also keep `thirdPartLoginSession` when `from` is 3 or 4. That lets the phone-bind screen use the third-party session afterwards.

Making this testable is the harder part. `AccountRemoteSource.getWeChatAccessToken` builds a URL fixed to WeChat's own host. Instead of faking a WeChat SDK, I will use the config.info file that already supplies `base_url`. A new `EnvironmentUtils.thirdPartyUrl` reads a key named after the URL's host, and if it finds one it swaps that address in for the scheme and host. It returns the URL unchanged when neither config file exists or the key is absent. `readServerBaseUrl` will take the key as a parameter with `"base_url"` as the default, so current callers stay as they are.

Each failure has to end as a null user rather than an exception. A null code means the user refused in WeChat. The token response can lack an openid or an access token. The login response can be unsuccessful or carry no `errorInfo`. Any thrown error is caught by `runCatching`. `LoginActivity` probably has to show "登录失败" when a null arrives, to route to `PhoneBindActivity` for a result when the user has no phone, and to expose `getWechatClient()` so the test can drive it. Those parts, and the Weibo activity-result handling, still need checking against the other files. So does the fake server's one-time use of codes.

In the tests I will write the host mapping into config.info next to `base_url`. An `installApp` helper will register a launcher activity in the shadow package manager so that "installed" checks pass. The tests then pin down three flows. First, a WeChat user is sent to phone binding, finishes with RESULT_OK with the phone stored on the server, and reaches `MainActivity` logged in under the openid. Second, a Weibo user who already has a phone reaches main, and that phone is stored locally. Third, a forged code gets the failure toast, a real code works once, and replaying it fails again while the login screen stays open.